The dealer machine-state test only checks that one in-transit factory number shows up somewhere on the screen. It does not check that machines land in the right tab (in transit, in stock, sold), or that search filters the tab in front by part of the factory number. A regression in tab sorting or search would go unnoticed, and it should not.

Today the test opens DistributorMachineStateActivity from the main screen's machine_state button. It then waits until shows(state, "F2024040119") is true. That passes whichever tab holds the row, and even if every tab holds it, so wrong grouping still passes. I want per-tab checks instead. On tab 0, the one the screen opens on, F2024040119 appears and F2024011011 does not. On tab 1, F2024011011 and F2024040120 appear but F2024040119 does not. On tab 2, F2023070401 and F2023091018 appear but F2024011011 does not. Each negative check keeps the tabs from looking right just because they share one list.

I reach each tab by calling setCurrentItem on the ViewPager at R.id.fragment_container. The helpers row and tabList (find a row by factory number inside a tab's list) probably still need writing or checking. For search, I type "2309" into search_detail_view and click title_search while on tab 2. Then F2023070401 should go and F2023091018 should stay, which pins down partial matching on the tab in front. Positive checks go through idleUntil, because tab lists load asynchronously.